When a binary or character stream parameter supplies fewer bytes or characters than the length given for it, the driver treats the value as finished early. It should fail the execute with a clear error, because that length has already been announced to the server.

Right now, in BlobParam's put loop, `buf.put(f_stream, remainLen)` returns a negative count when the stream ends before f_len bytes. That count is added straight into f_ndx, so the index goes wrong. The value is then marked complete as if it had ended early, even though the header already promised len bytes. ClobParam does the same with `out.put(f_reader, f_charset)`. I can't pad or shrink the length at that point, because it is already out on the wire. The only honest outcome is to fail.

I'll add only non-negative counts to f_ndx, so it stays the true number of bytes sent. The existing close-and-complete handling still runs first. After that, if the count was negative, I throw an SQLException built from a PST_SHORTSTREAM message with f_ndx and f_len. I'll update the constructor comment to match. The message key probably needs adding to the Msg bundle. A test should set a 3-byte stream with length 5 for the blob and also for the clob. Each should fail with the formatted message, and the statement should then still execute once with good values.